The handler that logs bytes and packets coming from the board is hard to read and maintain. It leans on helper calls whose names say nothing (jr1.F, db1.i, vb.l, a bare sizeState.i) and scatters stray getClass() and SquareNames.check calls through the logging code. Worse, when a chunk contains a packet type the handler does not know, it quietly returns null and drops every packet after it. I want the same log output written in plain, standard form, and an unrecognised packet type to fail loudly instead of vanishing.

Today, for kind 0, emit casts the received value to a byte array and appends it to boardSession.rawBytes. It then publishes the running total to sizeState through an unclear call, sizeState.i(null, count), preceded by a getClass() that only serves as a null check. It logs the raw chunk, parses it, and logs each packet in parser order. For position and square-change packets it also pushes navigationHandle.current into positionState through an equally unclear h(...). Any packet type outside the handled chain reaches a branch that calls vb.l() and returns null, so later packets in that chunk go unlogged and the caller gets null instead of Unit. Every non-zero kind logs "estado: " plus the BoardState at INFO.

The core problem is that the behaviour is hidden behind names I cannot read at a glance. jr1.F(hex, 2) and jr1.F(bin, 8) are clearly zero-left-padding, so I'll write StringsKt.padStart with '0'. db1.i(major, minor, "VERSION: ", ".") builds "VERSION: major.minor", which plain concatenation states directly. Extensions.joinToString$default with the bitmask arguments is the default-argument form of joinToString. I'll spell out separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker, with the LineFormatter transform kept for memory rows. Extensions.chunk(40, rows) reads as keeping the first 40 rows, so CollectionsKt.take(rows, 40) probably says the same thing more plainly. The SquareNames.check(16)/check(2) calls look like radix validation with constant arguments, and the getClass() calls on freshly built strings are null checks on values that cannot be null, so both go. For the observable states I'll use setValue, which is the readable name for what i and h do. I'll keep new Integer(size) only in the form Integer.valueOf.

For the fallthrough branch I'd rather throw NoWhenBranchMatchedException than keep returning null. The parser is supposed to produce only the listed packet types, so an unknown subclass is a programming error. Returning null hides that, and it also means the result is not always Unit, as the comment has to admit. I could log and continue instead, but that would change the order and completeness guarantees the comments describe. An exception makes the gap obvious without inventing a new logging rule. The doc comment and the inline comment on that branch need updating to say it throws, and any caller that tested emit's result for null probably needs a look.

On edge cases: if sizeState is null, setValue still throws NullPointerException before anything is published, the same point the old getClass() failed at. padStart leaves strings already at or above the target length untouched, so a square value above 0xff or a hex code longer than two digits prints in full. With limit -1, joinToString never truncates, so "..." is never emitted. The unknown-packet branch keeps its unpadded hex code. The running size is still the total held in rawBytes, not the chunk length.

Beyond this file nothing else needs to change, apart from the new imports for ArraysKt, CollectionsKt, StringsKt and the exception. I also rename the constructor and emit parameters to kind and received so the switch reads on the field directly.

A test should pin down the behaviour. Feeding 20 bytes and then a 6-byte chunk must publish 26. A square change with value 10 must log "CASILLA <name> -> 0x0a". A clock byte must show an eight-digit binary field. A version packet must log "VERSION: major.minor". A memory dump must print at most 40 rows. An unlisted packet subclass must throw, and packets after it must not be logged. A non-zero kind must log "estado: " with the state at INFO.